In the adapters' bind code, clearing or setting the strike-through on a price or state label is a long one-liner. It casts and looks up the same view twice, which makes the line hard to read and easy to get wrong. The same cleanup should apply across the related adapters, and the behaviour should stay exactly as it is.

Right now in TCNormalAdapter, binding the price row clears the strike-through on tv_vip_old_price with a single statement. That statement calls holder.getView(R.id.tv_vip_old_price) and casts it to TextView twice, once to read the paint flags and once to set them. The result is correct, since it masks off Paint.STRIKE_THRU_TEXT_FLAG. It is just noisy, and repeating the id invites a mismatch where the flags get read from one view and written to another. I'll hold the view in a local TextView and do the read-modify-write through that local. I'm not switching to setPaintFlags or adding a shared helper, because the goal is a readability fix with no behaviour change.

The same pattern shows up in CourseSpecialListAdapter, VipChargePayAdapter, BookListDetailAdapter and HomeListSectionMulityAdapter, so I'll clean those up the same way. In HomeListSectionMulityAdapter the view is used in several branches, so I'll look it up once before the charge-state checks. Each site keeps its operator: `| flag` to add the strike-through and `& ~flag` to clear it. A test should check that a bound row ends up with the strike-through flag set or cleared exactly as before for each charge state.